The one-time WorkManager sync scheduler reaches into Guava internals that are not public API. It returns `Absent.INSTANCE` directly, uses `ImmediateFuture.NULL`, and builds chained futures with `AbstractTransformFuture.createAsync`. It also refers to the material drawable helper through a `$`-style nested name. Code written this way breaks whenever those internals move, and newcomers have trouble reading it. The scheduler should depend only on the supported public Guava surface and on the helper's proper class name. Its behavior must not change: it reports the same target process, resolves immediately in disabled processes, and computes the schedule before handing it to the work manager.

Right now `maybeTargetProcess` returns either `Optional.of` of the current process short name or the raw `Absent.INSTANCE` singleton. When sync is disabled in this process, the scheduling method returns `ImmediateFuture.NULL`. Otherwise it chains `syncSchedulers.computeSchedule(set, time, map)` into a trace-propagated async function via `AbstractTransformFuture.createAsync`. Each of these is a package-level implementation detail rather than Guava's public entry point. The helper import `DrawableUtils$OutlineCompatL` also uses a binary-style name that the other call sites are moving away from, so the name has to change everywhere together.

The fix is to use the public factories. `Optional.absent()` yields the same absent value. `Futures.immediateVoidFuture()` is an already-complete future holding null, which preserves the documented "already complete with null" contract. `Futures.transformAsync` is the public counterpart of `createAsync`. I considered keeping the internals and only tidying the names, but that leaves the fragility in place, so it isn't worth doing. The executor argument to the transform is still to be settled; the related file imports `MoreExecutors`, so I'll probably pass `MoreExecutors.directExecutor()` where the internal `DirectExecutor` was used before. I also need to check that the `ListenableFuture` return type still lines up with what `transformAsync` produces.

Other places have to stay consistent. The synthetic lambda with case 13, which this scheduler feeds, returns the same immediate-null future for an empty sync map. It also builds constraints and tags through the renamed helper, so it changes alongside this file. Tests should check three things: a disabled process gets a future that is already done with a null value; `maybeTargetProcess` is absent when `isolateWorkersByProcess` is false and holds the process name when it is true; and the enabled path still runs the lambda on the computed schedule, including the case of an empty map.